The progress dialog's onStart sizing code holds the 100 dp side length in a boxed Float local that is used only once. It is redundant and reads oddly. Simplify it so the dialog stays a centred 100 dp square, with no change in behaviour.

Right now onStart declares a boxed Float named size set to 100f. It passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the application context's display metrics. The result, truncated to an int, is used for both the width and the height in window.setLayout, and the dialog is then centred. The local exists only to feed that one call. It boxes a value only to unbox it straight away, and the nearby comment already says the square is 100 dp. I plan to pass the literal 100f directly. I could turn it into a named constant, but with a single use the comment documents it well enough.

Nothing about behaviour changes. applyDimension gets the same float, so sizePx comes out the same at every density (300 px at 3.0, as the comment says). The gravity and cancelable settings stay untouched. This matches the cleanup in the other files, where one-use locals and aliases are inlined. A test only needs to confirm that the dialog window is still a square 100 dp on a side.